Several sync, test-start, updater and message-reply flows build their flatMap step from a class that lives under androidx.activity.result and has an unclear name. That location is misleading. The wanted outcome is the same chaining behaviour from an app-owned, clearly named mapper in the sync package.

In TestStartLambda, the test-initiation flow calls encryptAndSubmit on the list built from initiateTestJson. It then chains with k using a new androidx.activity.result.i_2, passing useCase, id, initiateTestJson and the tag 4. The same i_2 shows up in several other places with different integer tags: 4 in SubmitFunction, 2 in UnitTestRepository, 1 in ZenreLiaUpdater and 3 in MessageReplyActions. So it is probably a single multi-purpose mapper that switches on that last argument. Keeping it under an androidx package makes a plain app class look like a framework type.

I'm moving it to app.sync under the name LoadChainMapper and changing every construction site. The constructor arguments and tags stay exactly the same, because the switch on the tag decides which chain runs. Renaming callers one by one would risk breaking that.

Several things still need a look: any other uses of i_2, and the import cleanup in the Kotlin files. A test should confirm that tag 4 still starts the unit load after submit succeeds, and that each other tag keeps its existing branch.